The REST helper mangles header values and hides the server's real response status. Every request header is URL-encoded with the request encoding before it is sent. A value like "a b" goes out as "a+b", and tokens containing characters such as ":" or "/" get percent-escaped, so servers receive headers they do not expect. The response also always reports status 200 unless an exception is thrown, even when the server answered 404 or 500. Headers should be sent exactly as given, and the response should carry the server's actual status code so callers and retry logic can react to it.

Right now both the GET and POST builders loop over `request.getAllHeaders()` and pass each value through `encode(value, request.getEncoding())`. A comment even notes that "a b" becomes "a+b". That is form encoding applied to HTTP headers, where it makes no sense. Any `Authorization` or `Content-Type` value with spaces, slashes or equals signs arrives altered. The fix is simply to add the value as given in both builders. I'll leave `encode` itself alone, since it is presumably still used for query parameters.

The status problem sits in the dispatcher. After `http_get` or `http_post` returns, it unconditionally calls `response.setHttpStatusCode(HttpStatus.SC_OK)`. `http_get` and `http_post` already inspect `response.getStatusLine().getStatusCode()`, but they only use it to decide whether to copy the body and headers for a 200. So a 404 yields an empty body labelled 200. I could map non-200 to some generic failure code in the dispatcher, but the real code is already in hand inside the two methods. The cleaner route is to record it on `resp` right after `execute`, before the 200 check, and drop the forced SC_OK.

Edge cases follow from that. The exception path in the catch block still sets 500 with an empty body, so thrown errors behave as before. A non-200 response now keeps its real code while the body stays null, as the existing comment says. The dispatcher's comment about retries changes meaning: request previously retried only on the exception case, and now any status other than 200 would trigger a retry. That includes 4xx answers that retrying will not fix. The retry loop itself probably needs a look to confirm it compares against 200 and not against 500.

A test should pin down both behaviours. Headers with spaces and reserved characters should reach a local server byte for byte. A server answering 404 or 500 should produce that same code on the response, with a null body, and 200 should still carry the body.